The area picker shows "全部" twice if you open the city list a second time, because it modifies the city list it was given. Any entry without a city name shows "null" after the province name. Both should display cleanly.

In the block that builds the city list, `offlineMapCities` is just another reference to `entity.getCityList()`. Any insertion of the "全部" placeholder therefore mutates the entity's own list. The nearby comment says the first-entry check is meant to stop the placeholder being inserted twice. That check depends on the list being touched only from this path, though. Other code reading the entity's list also sees the extra entry. Making a shallow copy with `new ArrayList<>(cityList)` keeps the source untouched and leaves the rest of the logic as it is. An empty list would still make `get(0)` throw, as the comment notes. I'm not addressing that here, but it deserves its own look.

In the adapter's `convert`, a null city name gets concatenated as "null". Guarding only the city part with an empty string keeps the province-only label readable. A test should check that the entity's list keeps its size after repeated opens, and that an item with a null city shows just the province.